The main screen's view model has field and method names that describe the wrong things, which makes the code hard to follow and easy to misuse. The event for a contributed server is named like a proxy lookup result. A counter-like name holds the selected IX type position. The refresh flag actually tracks whether the app bar is expanded. Several other fields, the DAO and the link helper are named after roles they don't play. I want every name in the view model, and in the code that reads it, to say what it holds, with no change in behaviour.

Right now MainActivityViewModel exposes many public LiveData fields whose names don't match their use. sessionCount is seeded from preferences.getIxType() and feeds the activity's typeSpinnerPosition through a method called setSelectedTypeIndex. setRefreshing writes to a field named refreshing, but callers use it for app bar expansion. proxyFoundResult and proxyNotFoundResult are posted by ProxyCheckListener after a server is contributed, and MainActivity answers them with a thanks dialog or a duplicate dialog. singleIxCountryCleared fires when the single-IX response has no country, and the activity shows "server is working" for it. The LinkLauncher is stored as proxyRepository, the DialogHelper as connectivityMonitor, and the IxDao as singleIxDao. There is also a plain boolean nightMode sitting next to nightModeLive and setNightMode, even though it is a different flag.

The cause is simply naming drift. Nothing misbehaves, but whoever reads the activity has to trace each observer to learn what a field means. That is how a reader ends up assuming "refreshing" controls a spinner, or "sessionCount" counts something.

So I am renaming in place rather than restructuring. The names become contributedEvent/duplicateEvent, selectedTypePosition, appBarExpanded with setAppBarExpanded, contributableIx/singleIxWorking, showAdEvent, dialogHelper, ixDao and linkLauncher. For pagingEnabled, controlsVisible, controlsShown and testCount, I take the new names from how the observers and writers actually use those fields, which I still need to confirm field by field before committing. I considered wrapping the LiveData behind getters, but that would change the public surface a second time and mix a refactor with an API redesign. A pure rename keeps review trivial, because every behavioural line stays identical. The constructor parameters get the same names as the fields, and the comments mentioning sessionCount and singleIxCountryCleared are updated so they don't point at names that no longer exist.

The edge cases are about collisions and missed references. The old boolean nightMode shadowed the concept behind setNightMode, so that rename also removes an ambiguity. The condition in ProxyCheckListener stays as it is: a null model or a proxy id of -1 still maps to the duplicate event, and everything else maps to the contributed event. I only redirect it to the new fields and drop its now-unused q import along with the temporary locals. In insertSingleIx, the existsByUrl check and the alreadyexits/serverinserted messages stay unchanged. In the single-IX response, a country that is present is still nulled before posting.

Other code has to move with this. MainActivity reads proxyRepository in several click handlers, which now become linkLauncher. It also observes the renamed LiveData and calls setRefreshing, and I am tidying a few local names there (titile, BUpdate, an extra fragment alias) while I'm in it. Any fragment or other class touching selectedTypeIndex, navigateEvent or the renamed fields probably needs updating too. I'll let the compiler find them rather than trust a text search, since these are public fields.

Because behaviour must not change, tests should pin the existing contracts under the new names. ProxyCheckListener.onRequestComplete with a null model, and with proxy id -1, should post only duplicateEvent. A model with any other id should post only contributedEvent, and onRequestError should post neither. insertSingleIx should post alreadyexits for an existing URL without inserting, and serverinserted after inserting otherwise. A single-IX response with a country should post to contributableIx with the country cleared, and one without a country should set singleIxWorking to true. selectedTypePosition should start at the stored IX type.